When firelog is enabled, the composite logger should route each event through the priority uploader, so that it reaches the transport sinks at the configured priority. Today it can't: the uploader implements a different sender interface and reads option fields that do not match the logging options. The uploader should act as an ordinary event logger, driven by the firelog event type and priority.

PriorityUploader currently implements EventSender with a send(EncodableEvent) method. It picks its sink from a format field and its priority from a priority field on LoggingOptions. But LoggingOptions exposes firelogEventType and firelogEventPriority, now typed as SendPriority, and CompositeLogger only knows EventLogger.logEvent. So the uploader can't sit in CompositeLogger's loggers list, which is where the firelog branch needs it. Rather than wrap it in an adapter, I'll have it implement EventLogger directly, rename send to logEvent, and read firelogEventType and firelogEventPriority. The logic stays as it is: a type of 0 picks primaryLazy and anything else picks fallbackLazy. The priority ordinal still goes through PrioritySwitchMap.PRIORITY_CASES. The local variable can stay named format.

Elsewhere, CompositeLogger has to construct PriorityUploader instead of FirelogLogger and take EncodableEvent. Whether PrioritySwitchMap's table is built from SendPriority values still needs a check. Tests should pin down several things. Firelog is added first, and clearcut comes second when it is enabled. A type of 0 sends through the primary sink as JSON at HIGHEST. A non-zero type has a proto fallback sink. A DEFAULT priority comes out as DEFAULT.